When the advertising ID service connects but delivers no binder, the advertising ID lookup does not finish. It sits until the full timeout runs out, and only then returns nothing. The lookup should instead return no result as soon as such an empty connection arrives, so callers are not held up for the whole wait.

Right now `onServiceConnected` hands the binder to a `LinkedBlockingQueue<IBinder>`, and the calling thread waits for it with `poll(TIMEOUT_MILLIS, ...)`. A `LinkedBlockingQueue` rejects null elements, so when `service` is null the `offer` throws a NullPointerException inside the callback instead of queuing anything. The waiting thread never gets a signal and blocks until the timeout expires, only to return null anyway. The callback also throws for no useful reason.

I want the null case to travel through the queue as a real answer. The smallest way is to queue a one-element `IBinder[]` holding whatever `service` was, since the array itself is never null. After the poll I check for both a timeout (null array) and an empty connection (null element), return null in either case, and otherwise transact on `binder[0]`. A sentinel object or an AtomicReference with a latch would also work, but the array keeps the existing queue-and-poll structure. Because the queue holds only one item, a second connection that arrives before the poll just fails its `offer` quietly. A test should check two things: a connection that reports a null binder makes the lookup return null without waiting out the timeout, and a real binder still yields an `AdInfo`.